Across the UI code, callbacks and composable lambdas return the unit value through an opaque alias, `g6.x_2.a`, which hides what they return. They should use Kotlin's standard `kotlin.Unit.INSTANCE` directly so readers can tell at once that these return nothing meaningful.

HapticTickEffect currently imports `g6.x_2` and returns `x_2.a` in two places: from the launcher path after `effect.t(unit)`, and from the body after trying `performHapticFeedback(4)` and falling back to `performHapticFeedback(1)`. The name `x_2` is unclear, but every use treats it as the unit value returned by these callbacks and lambdas. I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. Since the same value goes to `effect.t` and is also returned, keeping the local and only changing its type keeps the two in step. The haptic logic itself stays the same.

The same swap applies to the related callers: SnapHapticCallback, the picker restart and draw lambdas, the spread constraints, DurationPicker, TimerViewContent and the others. A few use the fully qualified name inline rather than an import. I should still check that `g6.x_2.a` really is the `kotlin.Unit` singleton. Callers may compare the result by identity, so a distinct object would break them. A test should check that the invoke paths return `Unit.INSTANCE` and that haptic feedback still falls back when the first call fails.